The PSK pairing session does not handle failures cleanly. It can read an incomplete length header, and it says nothing when Studio does not confirm the pairing. It also goes on after the server socket fails to start. These cases should fail clearly through the pairing callback rather than misbehave silently.

In `readLengthPrefix`, a single `inputStream.read(header)` fills the 4-byte buffer. `read` may return fewer bytes than asked, or -1 at end of stream. When that happens the leftover bytes stay zero and we decode a bogus length. Wrapping the stream in `DataInputStream` and calling `readFully` fixes this: it blocks until all four bytes arrive, or throws `EOFException`, which is an `IOException`. That exception goes to the same catch that handles every other pairing failure, so no separate error path is needed. When Studio does not confirm, the branch after the check does nothing, so the user gets neither success nor failure. I'll throw an `IOException` with a clear message so the existing `catch (e: Exception)` reports it.

In the setup path where we call `onPairingFailed` because the server socket could not be created, execution still falls through to `serverPort = serverSocket?.localPort ?: -1` and the code after it. An early `return` stops that. Tests should cover three cases. A stream that delivers the header in fragments must decode correctly. A stream that closes mid-header must fail. A non-confirmation must trigger `onPairingFailed` exactly once and not success.